The text size settings screen shows an empty top app bar, with only a back button and no title. Users can't tell which settings page they are on. The bar should show the screen's name, "text size", matching the other settings screens.

The screen already builds a Material3 TopAppBar with background-based colors and a BackIconButton as navigationIcon. Its title slot is an empty lambda, so nothing identifies the page. The string resource R.string.settings_menu_text_size is probably the same label the settings menu uses for this entry, so reusing it keeps the menu item and the screen heading in sync. I'm filling the slot with the shared TopTitleAppBar composable from app.compose.dispatch. I'm not putting a raw Text there, because the shared component probably carries the typography and color treatment the other settings bars use. That way I don't have to restyle anything here.

Only the import and the title lambda need to change. Colors and the back button stay as they are. I should check that the title fits at the largest text scale this screen previews, since the bar itself may grow or truncate. A UI test should assert that the title text is shown in the top bar and that the back button still calls onBackClick.